When the real-name face check fails to start because the server answers the launch request without the data it needs, the home tab stays stuck. Applying again treats the check as still "in progress" instead of offering it. The user cannot retry without restarting, so a failed start should leave the check available again.

In NewHomeFragment, isRealChecking blocks a second verification while one runs. It is set when the verification request starts and cleared in the failure callbacks, the RPVerify result branches and the result query callbacks. The success path that actually starts RPVerify sits inside a try/catch. When the launchPersonAuth response arrives without its data, starting RPVerify probably throws. The catch only prints the stack trace, so the flag stays true and every later tap skips showConfirmDialog. Because the catch handles any exception there, resetting isRealChecking = false in the catch covers this case and any similar throw. That is simpler than checking for null fields one by one before the start. I also update the comment that lists where the flag is cleared.

The existing test in HomeTabTest already covers a refused launch, which shows a "实人认证服务暂不可用" toast and a reopened confirm dialog. I extend it with a handler for /user/launchPersonAuth that returns null. The test then confirms, waits until that handler has answered, taps the menu again and expects the confirm dialog to show.